In the feedback task list, scrolling makes rows show bug screenshots and attachment names that belong to other rows, and screenshots pile up with each rebind. Each row should show only its own images and attachment, and nothing when it has none.

This is a BaseAdapter that reuses convertView through a holder. On each bind, getView splits the item's image URL string on ";" and adds an image view per entry into holder.mBugImageLayout. Nothing ever clears that layout, so a recycled row keeps the previous item's images and adds the new ones on top. It also calls addView(plane1, n) with an explicit index, and that index probably fails or lands in the wrong place once stale children are still there. The attachment branch has a similar leak. When there is no attachment it only hides mAttachmentLayout, and the old text and click listener stay on mAttachmentTextView from the earlier item.

The fix is to reset per-row state at bind time. I'll call removeAllViews on the image layout before the image check, so it runs whether or not the item has images. Then I'll append each image with a plain addView, in split order. I'd rather reset than try to diff the existing children, since the list is small and rebuilt on every bind anyway. In the no-attachment branch I'll clear the text and null out the click listener, so a hidden view can't carry a tap action for the wrong item. A test should bind an item with several images and then an item with none into the same convertView. It should assert the layout is empty and the attachment text is blank.